In GameSettingsFragment, the helper that returns the difficulty percentage bars from MainActivity is named getCountViews, and setDifficultyVisible holds its result in a local called views. Neither name says what the array is. Since the element returned by getPercBars is a percentage bar, the names should say so, so readers don't think they are counters. Behaviour must stay exactly the same.

Today setDifficultyVisible asks getCountViews for a TextView array. It returns early if the array is null. Otherwise it sets element i to VISIBLE or GONE. getCountViews returns null unless getActivity() is a MainActivity; in that case it forwards to getPercBars(). The name "count views" hides that these are the percentage bars, and the comment on setDifficultyVisible repeats the misleading name. I'll rename the helper to getPercentageBars, rename the local to bars, and update the comment that mentions the helper. The null guard, the index contract and the visibility toggle stay as they are.

I'm keeping the return type as TextView[] rather than introducing a dedicated bar type. This is naming only, like the other clarity renames going in alongside it. The method is private, but any other call sites inside the class still need to be found and updated. No new test is needed beyond confirming that the bars still show and hide correctly, and that nothing breaks when the host isn't a MainActivity.